The launcher should stop depending on the hello screen's state and stop sending an "isIran" flag to the main screen. Moving on to main should follow the splash's tab destination and keep forwarding the launch extras. The app-start test should exercise this path.

Today `navigateToMain` in `LauncherActivity` takes a `HelloViewState`. It builds an intent for `MainActivity`, copies the launch intent's extras onto it, and adds an "isIran" boolean taken from that state. Then it starts the activity and finishes. This ties the launcher to the hello feature's state type. The splash flow now works in terms of a `TabDestination`, so I'm changing the parameter to that type and dropping the "isIran" extra. I'm not adding a new extra to replace it.

As written, the `tab` parameter goes unused here. I'll probably leave it that way for now rather than invent an extra that `MainActivity` doesn't read. Callers of `navigateToMain` need updating to pass a `TabDestination`. Anything in `MainActivity` that still reads "isIran" needs a look, because without the extra it would get that key's default. Forwarding the launch extras must keep working unchanged.

For the `StartApp` test, I'm running it on a subclass of `CalratraApplication` that sets up Firebase's init provider before `onCreate`, since Robolectric skips the manifest's providers. That means making `CalratraApplication` open. The test should check that the launch ends in `MainActivity` with the original extras.